Each test class that shares a file has to remember to clear FileProvider's cached roots itself, with an @After hook and an extra call just before the share. A test that forgets can fail depending on which tests ran before it. Clearing should happen on its own for every test that launches the app through the app rule, so no test repeats this bookkeeping.

FileProvider caches each authority's roots in a static map for the whole process. Robolectric gives every test a new files dir, so a cached root from an earlier test points at the wrong place. Right now BrowseJobsTest and RecipeDetailJobsTest each declare an @After that calls Screen.forgetFileProviderRoots, which clears sCache through reflection. They also call it just before tapping share. That is duplicated, and every new sharing test would need the same lines. A class without them could break only when it runs after another test's share.

The per-test lifecycle already sits in AppRule, which stops the backend and Koin in after(). So I'm moving the cache clearing there: once at the start of launch() and once in after(). Clearing in launch covers whatever an earlier test left behind, even one that didn't use the rule. Clearing in after leaves the next test clean. Then the helper goes away from Screen along with its FileProvider import, and the @After hooks and pre-share calls go away from both test classes. The sharing tests, such as j14 and the compilation share, should still pass in any order.